Calling connect() on an AglConnection that is already open, with automatic adapter initialization turned off, silently opens a second connection and overwrites the stored connection number. This loses the handle to the first one. A second connect() should fail clearly and tell the caller to disconnect first.

In connect(), the automatic-initialization branch either checks for an existing connection or calls autoConnect(). The else branch, used when auto-init is off, calls FunctionsConnect.connect() directly and assigns the result to m_connNr. It carries a TODO about the already-connected case. If m_connNr already holds a live number, the old connection is orphaned. I could reuse the existing connection silently, but I'd rather throw AglInvalidOperationException with a message pointing to disConnect(). A caller who reconnects probably expects new parameters to take effect, so reuse would hide a mistake.

I treat m_connNr != -1 as "connected". That relies on -1 being the sentinel everywhere, and I still need to check that disConnect() and any failed connect reset it to -1. Otherwise the guard would block legitimate reconnects. The Javadoc no longer limits the already-open test to automatic initialization. A test should check that a second connect() throws, and that connect() after disConnect() works again.